The user list adapter is hard to follow because its names don't say what things are. The dialog methods are called showOtp, showOtp1 and showOtp2, and their click listeners CustomListener, CustomListener1 and CustomListener2, yet none of them handle an OTP. They collect credit or debit amounts. Fields and locals have names like otp, mVal, tv1 through tv9, wp and v. Please rename these so each name reflects its role, with no change in behaviour. The point is that the next person can safely fix credit and debit bugs without first decoding the class.

The adapter builds each row of the user list and wires four credit and debit buttons. The rc_credit button calls showOtp, which asks for an amount and a margin. The ut_credit button calls showOtp2, which asks only for an amount. Both debit buttons call showOtp1, which asks for an amount in an EditText taken from the R.layout.otp layout. The confirm button of each dialog gets one of CustomListener, CustomListener2 or CustomListener1. Those listeners validate the input and start Credition or Debition. The field mVal carries the margin, or "0" for the plain credit, into the "pin" request parameter. The field otp holds the debit amount and is read both in the Volley request and in Debition.

The only problem is naming. The "otp" names come from the reused layout, not from what the dialogs do, and the numeric suffixes don't map to anything. I'll rename by purpose. The dialog methods become showCreditWithMargin, showCredit and showDebit. Their listeners become CreditWithMarginListener, CreditListener and DebitListener. The otp field becomes debitAmnt and mVal becomes marginVal. The row TextViews get names matching their view ids: usrName, outlet, mobNo, usrType, rcBal and utBal. The filter loop variable becomes row, and the shwPass parameter becomes usr.

I'm deliberately leaving the resource ids (R.id.otp, R.layout.otp) and the request keys alone. The "pin" key stays even though it now carries marginVal, because the server expects that name. Renaming the layout or ids would touch XML and other callers, and changing a wire key would break the backend contract. A rename should stay inside this file and inside Java identifiers. The mode strings such as "rc_credit" also stay exactly as they are.

The edge cases are all about references I might miss. debitAmnt has to replace otp everywhere: in showDebit, in the Volley params, in Debition's params, and in DebitListener's validation. marginVal has to replace mVal in both listeners and in both places that put "pin". If I miss one, it's a compile error rather than a silent bug, since the old names won't exist. The one risk the compiler won't flag is shadowing. The shwPass parameter v must not clash with a View v elsewhere. Naming it usr keeps the anonymous request's getParams reading the parameter, not some other variable.

Nothing outside this class should need to change. All three listener classes are non-public inner classes, and the dialog methods are private. I still need to grep the project for the old inner class names in case anything else refers to them, though it probably doesn't. The confusing margin validation error text in CreditWithMarginListener is a separate concern, and I won't touch it in a pure rename.

A test should pin down that behaviour is unchanged. Tapping each of the four buttons should open the same dialog title. Empty input should still show the "Enter Amount" error. Each credit request should send the same keys: type, usr, amnt, pin (margin for rc_credit, "0" for ut_credit), usrType and payee. Debit requests should carry the amount typed into the debit dialog. A build that compiles cleanly plus a manual run through each button covers most of it.